Partners can theme the SDK with their own typography, but there is no way to turn a partner's typography into the design system's typography that screens actually render with. We need that conversion so partner fonts and styles show up. Any style the partner leaves unset should keep the design-system default.

Today this file only converts one way. The mapGLUiTypographyToGlPartnerTypography extension on GreenlightSDKFontFamily builds a GreenlightSDKTypography from a GLUiTypography, wrapping each style in GreenlightSDKTextStyle. Nothing converts back, so whatever a partner configures never reaches the GLUiTypography the UI draws with. The partner type's styles are nullable, which is why a plain field-by-field copy won't work.

I'll build the base GLUiTypography from the partner's fontFamily.fontFamily so the defaults already use the partner's font. Then I'll copy in each partner textStyle that is non-null and fall back to the base style otherwise. Taking the design-system defaults wholesale would ignore the partner's font, and requiring every style would break partners who set only a few. The mapping covers all twelve slots, from display1 through caption, and a test should pin down both cases: a set style wins over the default, and an unset one keeps the default in the partner's font. Wherever the partner theme gets applied probably still needs to call this, and I still need to check those call sites.